The placeholder-aware diff callback for the RecyclerView adapters still relies on an owner type and an `adapter` property that no longer line up with the adapter base class and the differ factory. The differ factory and its callback no longer fit together. Diffing should go through the adapter that owns the factory, so list updates with placeholders work again.

Right now `DiffCallbackAdapter` takes an `ItemDiffer` and passes non-placeholder comparisons to `owner.adapter`. The factory that builds it, `PlaceholderDifferFactory`, already passes itself in as the owner. That factory is being retyped to hold a `RecyclerViewAdapter<*>` and to return a real `AsyncListDiffer<Any?>` built from `AsyncDifferConfig.Builder`. So the callback's constructor parameter should become that factory, and it should reach the adapter through `owner.owner`. Keeping `ItemDiffer` would add a separate wrapper when the factory already holds the adapter. Because the stored adapter is star-projected, I cast it to `RecyclerViewAdapter<Any?>` and suppress the unchecked warning. I also make the class internal like the factory, and parameterise it as `ItemCallback<Any?>` to match the differ.

The placeholder rules stay the same. Two placeholders are the same item only if they are the same instance. A placeholder never matches a normal item. Placeholder contents are compared with equals. I still need to check that the non-null `Any` override parameters compile against `ItemCallback<Any?>`. Tests should cover placeholder identity, a placeholder paired with a normal item in either order, and delegation to the adapter's `areItemsTheSame` and `areContentsTheSame` for normal items.